A URI dereferencer set on the signature unmarshaller through withUriDereferencer is only stored and handed back. When an unmarshalled signature is validated, its references are still resolved with a fixed URL-based dereferencer. Validation should resolve references with the dereferencer the caller configured when unmarshalling.

Today withUriDereferencer on DefaultSignatureUnmarshaller stores the dereferencer in m_uriDereferencer, replacing the default UrlUriDereferencer. The only way it leaves the unmarshaller is getUriDereferencer. The DefaultSignature built in unmarshal gets the signature node and the parsed XMLSignature, nothing more. The validator, and probably the validation context's non-"#id" path, each use their own static UrlUriDereferencer. So anything the caller customised is lost once validation starts. The fix is to let the signature carry its dereferencer. I pass m_uriDereferencer into the DefaultSignature constructor so the validator can read it back from the signature. Configuring the validator separately would split one setting across two objects.

The signature creator also builds DefaultSignature, so it has to pass a default, presumably the builder's default dereferencer. The comment on withUriDereferencer needs updating too. A test should unmarshal with a custom dereferencer and check that validation calls it for a non-fragment reference. It should also check that the default still resolves absolute URLs.